The multi-event role details screen reads the role summary's description as a plain property and draws each active and ended event with the older item composable. Other parts of the project now expose the summary text and the per-event row differently, so this screen needs to follow them to keep building and rendering consistently.

Right now MultiEventRoleDetailsContent shows success.roleSummary.description at the top in bodyMedium with the primary color. It then loops over success.activeEvents and success.endedEvents and calls EventRoleItem with highlighted set to true or false, with an 8dp spacer after every item. The summary type probably now produces its description through a function, getDescription(), rather than a stored field. The stateless row rendering probably now lives in EventRoleItemContent, with EventRoleItem either renamed or turned into a wrapper. I'm only switching the call sites. Layout, spacing, highlighting and text styling stay as they are.

I'll keep the event and highlighted arguments in the same positional order, and I need to check that EventRoleItemContent takes them that way. Other callers of EventRoleItem or .description probably need the same update. A UI or preview test should confirm the summary text still shows, and that active rows stay highlighted while ended rows do not.